The banner carousel at the top of the exchanges list opens the wrong item when tapped. Pages are displayed in reverse order of the banner list, but the tap handler looks up banners in list order, so tapping a page opens a different ad. Pages should show in list order so each tap opens the banner it shows. The carousel should also start rotating on its own when it first appears.

The page-building loop in ExchangesHeader walks the banner data from count - 1 down to 0. So pageViews index 0 holds the last AdItem: three banners give pages [ad2, ad1, ad0]. The tap handler probably resolves the current page index straight into the data list. Any mismatch then opens the mirrored banner, except the middle one in an odd-length list. I could remap the index in the click handler instead. Building the pages in list order is simpler and keeps page i, dot i and AdItem i aligned. It also matches setCurrentItem(0) starting on the first banner. I'll update the comment to match.

The auto-scroll handler also needs to be kicked off after the pager is set up. I'll send message 1 with a 3000 ms delay next to setCurrentItem(0). I still need to check how autoScrollHandler reschedules itself, so repeated setup calls don't stack messages. A test should pin down that tapping page i opens AdItem i for lists of length 1, 2 and 3. It should also check that the first page shown is AdItem 0.